UserPreferenceReply does not line up with the protobuf runtime it is built against. It calls methods on the nested UserPreference builder and the unknown-field builder that do not match the runtime's names. These calls sit in the parse path and in the merge path, and the message classes need to build and work again.

While parsing, UserPreferenceReply reads a UserPreference. If a builder already holds an earlier value, it folds the new one in with subBuilder.mergeFrom. The merge path does the same, calling mergeFrom on a fresh UserPreference builder to combine the current value with the incoming one. The finally block finishes the unknown fields with unusedFieldsBuilder.d(). These calls no longer match the runtime, whose API uses short names. Sibling messages are being moved the same way, with d() becoming b() and builder fields becoming c_4. In this file the typed merge on UserPreference.UserPreferenceBuilder is called mergeUserPreference. I switch to that name rather than the generic w(e0). That keeps the merge typed and avoids dispatch through instanceof.

Behaviour should stay the same. The existing value is merged first and the incoming one second, so the incoming value wins wherever it sets a field. Unknown fields are still stored from the finally block even when parsing fails. The other message classes need the matching renames. A test should parse a message that repeats the userPreference field and check the merged result. It should also check that unknown fields survive on a partial parse that fails.